The start command and the start-up tests look for the main screen's tabs by looking up `android.R.id.tabhost` in its layout. Under Robolectric, `TabActivity` keeps its tabs in a `TabHost` of its own, so the lookup does not reach the tabs the activity actually uses. The start run should read the current tab from the main screen's real `TabHost` and save the home page it ends on. The start-up tests should run under the project's own test runner.

Today the start command runs the launcher and clicks the guide's last page. It then takes the started main activity and casts `screen.findViewById(android.R.id.tabhost)` to `TabHost`. From that it reads `getCurrentTabTag()` and the current tab spec's content Intent, and it shows that activity as the home page. Robolectric's `TabActivity` holds its tabs in a `TabHost` of its own, not in the one inflated from the layout. So the lookup gives a host that does not carry the current tab or its Intent.

The fix is to cast the screen to `TabActivity` and call `getTabHost()`. I add a one-line comment so nobody switches back to the id lookup. I cast to `TabActivity` rather than to `MainActivity` because this code works from the started Intent and does not need the concrete class. The other tests change the same way: `StartTest` and `HomeTest` read the tabs through `getTabHost()`. All of these tests also switch from `RobolectricTestRunner` to the project's `AppTestRunner`, so the start command uses the same runner. The check that matters is that the current tab tag comes out as "tabHome". The next screen should also be built from that tab's content Intent, so the saved page is the home page.